The flip direction, flip event and flipping-listener message types are currently spread across separate top-level classes with dollar-sign names. Callers import each one separately and write names like FlipUtil$Message. These types belong to FlipUtil and should be reached through it as FlipUtil.Message and FlipUtil.Direction. Callers should then only need to import FlipUtil.

Today this Runnable inside DetailActivity imports FlipUtil$Message as its own class. It builds a FlipUtil$Message array holding FLIP_WILL_COMPLETE and passes it to flipView.flipEvents.filterEvents. I am moving Direction, FlippingMessages and Message into FlipUtil as nested enums. That gives the flip vocabulary a single home next to flipEvents and the listener list that use it. Once that is done, the dollar-named types are gone, so every caller has to switch to the nested names. Keeping the old top-level classes as aliases would leave two names for the same thing, so I am not doing that.

Here that means one import change plus the array type and the constant. The filtering, the lifecycle binding to the activity, the doOnNext and the subscriber all stay the same. The same rename is needed in DetailActivity's own filters and handleFlip, in SectionActivity, and in FlipPageHost. Any other user of these types still needs a look. A compile of the whole project should pin this down, but it will not show that the flip-will-complete handling in the flipmag detail view still fires as before.